The Response class and its builder reach into the raw namesAndValues list of Headers to copy headers and to look up a single header value. That ties Response to how Headers stores its pairs internally. Response should copy and look up headers only through the normal Headers API, with the same results as today.

Today the builder's copy constructor and headers(headers) both create a Headers.Builder and push the source's namesAndValues straight into the builder's internal list. The static header(response, name) helper calls Headers.get on the raw list. Response therefore depends on the flat name/value layout being visible. The other adapter code in this package is also moving onto the okhttp3 names, so leaning on Headers' internals is probably what stands in the way here. Explicit okhttp3 imports for Headers, Request, Protocol and the rest make it clear which types Response uses.

The fix is to use Headers.Builder.addAll(headers) for both copies and response.headers[name] for the lookup. I could instead make namesAndValues accessible, but that locks in the storage layout, which is the coupling I want to drop. Copying still produces an independent builder, so changes to the new builder do not touch the source Headers. Order and duplicate names should survive addAll. The lookup should still be case-insensitive and return the last value for a repeated name, or null when the name is absent. Tests should pin down all of this: duplicates, order, case, null for a missing name, and builder independence. I still need to check other callers of namesAndValues across the project.